Buying several tickets in one Pix purchase does not yet carry through properly. Each attendee should fill in their own answers and attach their own file, and an optional CPF may be left blank. Afterwards, "My tickets" should show every ticket of that purchase with its QR code. Under each one go its holder's answers as "question: answer". A CPF appears formatted, a blank CPF is left out, and a file answer shows its upload. Families buying for several people need to see, ticket by ticket, who each one belongs to and what was submitted.

The end-to-end purchase test covers only one ticket. It presses "+" once and fills a single name and CPF pair by destructuring the first two EditTexts. It picks one file through pickFile(purchase, info) and expects a total of R$ 100,00. It then checks that the ticket POST body carries the upload reference. For the ticket view it opens a purchase whose two tickets, T-41 and T-43, show only a "Full name" line each. Nothing exercises several attendees in one purchase, a blank optional CPF, or how CPF and file answers render under a ticket. That is where the behaviour I need is unproven and probably incomplete.

I want to drive the real multi-attendee path. I'll press "+" three times and collect every EditText on the info step, then set the answers in order, a name and a CPF per attendee: the first CPF initially invalid, the second valid, and the third empty. The invalid CPF must still produce "Invalid CPF." and block the step. After fixing it, the empty one must pass, because the CPF is optional. Each attendee has its own upload field, so I'll iterate over the EventTicketPurchaseInfoFieldUploadView instances and pick a file into each. That means pickFile has to accept an upload view instead of the whole info step, and I'll check that helper's signature and callers. Each pick posts to v2/event_subscription_map/ immediately. The body check for the base64 PDF still holds.

The payment total becomes R$ 300,00, and the list row becomes "PIX • PENDING • 300.0 BRL" beside the earlier paid 100.0 BRL purchase. I'm dropping the direct assertion on the v2/ticket/ request body. The answers now prove themselves where the user sees them, on the ticket list, and that is a stronger check than inspecting the request.

The ticket list now has more than one "Tickets" button, so clickText would be ambiguous. I'll take the last Button labelled "Tickets", which should belong to the newest purchase. I need to confirm the list ordering and the fake backend fixtures agree. The backend probably has to return tickets T-44, T-45 and T-46 for the new transaction, served one by one through GET v2/ticket/{id}. Each should echo the submitted answers, with subscription map ids 1, 2 and 3. Wherever the ticket screen builds its lines, it likely needs to do three things: format an eleven-digit CPF as 529.982.247-25, skip answers that are blank, and render a file answer as its upload path after the question label "Parental authorization".

The expected text is exactly eleven lines. The first two tickets have a header plus three answers each, and the third has a header plus two, because its CPF line is absent. Waiting until the slice starting at "Ticket 1 of 3" has size 11 guards against asserting while tickets are still loading sequentially. It also catches a stray empty "CPF:" line, which would make twelve.

The test should pin down several things. Per-attendee validation must still fire on an invalid CPF, and a blank optional CPF must be accepted. One upload must happen per attendee. The total must scale with quantity. The new purchase's tickets must show in order, each with its own holder's answers in "question: answer" form and the CPF formatted. A blank answer must be omitted, and a file answer must show its upload path. Three QR drawables must be present. The clipboard Pix copy and the later cancel flow stay as they are, so any regression there still shows up.